Back navigation in the withdraw flow and several other screens calls an unclear method, `s0()`, on the nav controller. That name says nothing about what it does. These screens should use the standard back-stack pop, so the behaviour is easy to read. The domestic-bank and PayPal navigation should use the current generated direction names.

Today `onPrimaryAction` and `navigateUpOrFinish` call `findNavController().s0()` and finish the activity when it returns false. The comments treat `s0()` as returning a boolean that says whether anything was popped, which matches `popBackStack()`. Keeping an opaque name spread across many fragments makes the finish-on-false fallback hard to check. So I'll call `popBackStack()` directly, with the same negated condition, so the activity still finishes only when nothing could be popped. I'm not wrapping it in a new extension, because the plain framework call is already clear. The same swap applies in the PayPal input and upload fragments, the store contents, the creator profile editor, bookmark management and the pending-withdraw screens. The old comments that still say `s0()` should probably be reworded too.

In `navigateToDomesticBank` and `navigateToPaypal`, the `actionToDomesticBank`/`actionToPaypal` calls become `toWithdrawInputBankKr`/`toWithdrawInputBankPaypal`. I'll need to confirm that the nav graph action IDs produce those generated names. Tests should check two cases: when the back stack is empty the activity finishes, and when it is not, only a pop happens. Each payout button should also land on the right destination.